The floating bubble never appears. When the daily check decides it is time, the service records the show time, so that window counts as used for the day, and later asks for removal, but nothing is put on screen. Nothing starts the checking cycle when the app launches either. The bubble should actually appear, and the checks should begin at startup.

Right now the show path in BubbleService stores BUBBLE_SHOW_TIME first, so the window test in checkBubble treats the window as used. It then posts, on the main looper, a removal request that arrives as a new start command 600000 ms (ten minutes) later. No view is ever attached. I'll call BubbleWindow.show with the application context right after the timestamp is stored, and pass the service as the click listener, since it already implements BubbleView.BubbleClickListener. The stored-first order stays. BubbleWindow.show ignores a second call while a bubble is up, and it catches the window manager's refusal when overlay permission is missing. The removal command probably needs to reach BubbleWindow.dismiss, and that still needs a look.

For startup I'll add a static entry point that just calls scheduleCheck. The first check then reschedules itself, and the reschedule logic stays in one place. The application's startup code still has to call it. A test should pin three things: show runs once per passing check, the timestamp is written before show, and the startup call schedules exactly one check.